Some section comments in CustomAppCompatActivity still carry unclear tags: "cyclepay" on the checkout method, and "cyclehandlers" on the up-sell sheet and the call-back dialog. They no longer help a reader, so the comments should just describe each section in plain words.

Three comments in this activity open with tags that explain nothing. One is the parenthetical "cyclepay" after "purchase" on startCheckout. The other two are "cyclehandlers:" prefixes on the section comments above the up-sell fields (upSellDialog, upSellSelectedItems) and above callbackDialog. The text after each tag already says what the section holds, so the tags add nothing but a name whose meaning is unclear. I am removing only the tags and keeping the descriptive wording. I am not rewriting the comments, because they are accurate and a rewrite would just be churn.

This touches comments only. The fields, startCheckout's call into CartManager.addToCart, and the add-to-cart helper that goes through CourseCheckout all stay exactly as they are, so there is nothing for a test to check. Other files that carry the same tags probably need the same cleanup and are worth a grep for "cyclepay" and "cyclehandlers".